A chat can open a second main screen on top of the first. After that, the home list's title bar no longer fades with its own list. Scrolling one screen's list changes how opaque the other screen's bar is, or makes it start from the wrong scroll distance. Each home list should fade its own title bar in from its own scroll position, so the bar on the front screen always matches that screen's list.

The home title bar (rl_headtop) gets more opaque as home_recyclerview scrolls and is fully white past 300px. I think the scroll distance, or the reference to the bar, lives in something shared by every main screen, probably a static field or a listener tied to the first fragment. With two screens stacked, the second screen's scrolling then pushes the shared value past 300. When it closes, the first screen's bar either stays opaque or keeps counting from where the other left off. The fix is to keep the accumulated offset and the bar reference per screen, inside the fragment or the scroll listener it owns. Guarding the shared value or resetting it on resume would still break if both screens exist at once.

The test should pin down both halves. On a second main screen, four scrolls of 100px leave its bar at plain white. After finishing that screen and settling, a 30px scroll on the first screen's list, still at its top, gives an alpha of 25 with white colour. To find the right bar, a small helper walks up from the current list until an ancestor contains rl_headtop. That way each assertion checks the bar that belongs to the list being scrolled.